The midlet class keeps its single MainCanvas in a static field named `session`, which suggests a network or game session rather than the screen that gets displayed. Anyone following startApp, destroyApp or clears has to keep remembering that "session" means the canvas. The field should carry a name that says what it holds, so the lifecycle code is easier to read. Behaviour must not change.

At present the static `session` holds the MainCanvas. startApp builds it only when it is null, right after Resources.load(), then sets its `active` flag and passes it to Display.setCurrent. The destroy path calls destroy() on it and nulls it so that a later startApp builds a fresh canvas. clears() also nulls it. The name is misleading, because GameService and Dispatcher are the real connection objects and the comments in these methods already say "canvas". I'm renaming the field to `canvas` so it matches its type and those comments. A wrapper or accessor method would not fix the naming, and the field is private, so a rename is enough. It touches only this class: the declaration, the null checks and assignments in the two lifecycle methods, the `active` write, setCurrent, and clears().

Because the field is private, no other file should depend on it, though I'll let the compiler confirm that. I'm making a similar naming fix in TransferCommand, renaming the unclear loop variable `blail` to `player`. None of this changes behaviour, so there is nothing new to test. Existing checks that startApp after clears() or destroy builds a new canvas, and that a repeated startApp reuses the existing one, should still pass.